This activity, like several others around it, is written against classes and methods with short, unclear names: a base activity class `d`, callback and call types under `c`, and calls such as `response.a()`, `response.e()` and `getSupportActionBar().c(16)`. These do not match the published AndroidX AppCompat and Retrofit 2 APIs. The code is hard to read and probably cannot be built against those libraries as they are. The screen should use the standard public API names and keep its current behaviour: the payment request, payment verification and polling flow, and the custom action bar title.

Today the activity extends `android.support.v7.app.d` and makes two network calls through `ApiService`. `requestTunning` passes a `c.d<TunningPayOrder>` callback to `.a(...)`. On success it stores the result in `payOrder` and starts the Alipay task when `payType` is 0. `verifyPayment` works the same way for `PaymentOrder`. It logs `response.a()` and checks `response.d()`. It reads the status from `response.e()`: "paid" or "payed" leads to the confirm screen, with `time`, `price`, `username` and `paymentType` as extras, and "issued" sends message 0 to `pollHandler`. On an unsuccessful response, both calls log `response.f().e()` inside an `IOException` catch. In `onCreate`, the action bar is set up through `c(16)`, `a(R.layout.title_center)`, `b(...)`, `a()` and `a(ColorDrawable)`.

None of these names says what it does, and they tie the file to an unclear API surface instead of the real libraries. The meaning is clear from how each call is used. `a()` logged as a code is `code()`. `d()` used as a success guard is `isSuccessful()`. `e()` that yields the typed model is `body()`. `f().e()` that throws `IOException` and yields a String is `errorBody().string()`. `.a(callback)` is `enqueue`, `c.d` is `retrofit2.Callback`, and `c.b_2` and `c.l` are `retrofit2.Call` and `retrofit2.Response`. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The other activities in this same move, such as `MyProductList` and `PresentListActivity`, target that class too, so all the screens share one base.

The ActionBar overloads need the most care, because `a` stands for three different methods. I have to tell them apart by argument and return type. `a(int layout)` is `setCustomView`. `a()` returning a view is `getCustomView`. `a(Drawable)` is `setBackgroundDrawable`. `c(int)` is `setDisplayOptions`, and `b(int stringRes)` is `setTitle`. I keep the literal 16 and the comment that says it shows the custom title view. I am not introducing a named constant, so the value stays exactly as it is.

I use fully qualified names (`retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, and the androidx base class) instead of adding imports. This matches how the sibling files are being converted, and it leaves the import block untouched. Otherwise I would have to work out which existing imports, if any, point at the old unclear types. Cleaning up stale imports can come later, once everything builds.

This should be a pure renaming, so I am deliberately not changing behaviour. `response.body()` may be null, and `getStatus()` may return null. The existing code does not guard against either, and the "paid", "payed" and "issued" comparisons stay as they are. The `IOException` catch still fits, because `errorBody().string()` declares it. `errorMsg.contains(...)` in `onFailure` also keeps its current shape. Beyond this file, the other screens still using the old names need the same treatment. The build setup probably needs AndroidX AppCompat and Retrofit 2 declared, and `ApiService` has to return `retrofit2.Call<...>` for `enqueue` to resolve. I still need to check that.

The main check is that the project compiles against the real libraries. After that, the behaviour worth pinning down is in `verifyPayment`. A successful response with status "paid" or "payed" dismisses the dialog and starts the confirm activity with all four extras. "issued" triggers a poll. An unsuccessful response logs the error body. For `requestTunning`, `payOrder` should be set from the body. In `onCreate`, the action bar should show the `title_center` custom view with `mytext` set to the tuning service string, on the `#6ed2e1` background.